Three connector behaviours are wrong. Reading a disabled account by login name fails with "Disabled Account" instead of returning the account with its disabled marker, so disabled users cannot be inspected or aggregated. A group Set that fails partway is rolled back but reported as successful, which hides the failure from provisioning. A wrong password raises a generic connector error rather than an authentication failure, so callers cannot tell bad credentials from other problems. Each case should be reported correctly.

Today the lookup path that resolves an account by login name checks for the "*disabled*" key and throws a ConnectorException("Disabled Account"). That check belongs to login, not to reading. I will drop the throw there and instead reject disabled accounts in authenticate, right after read(identity) and before the forced-password-change check. Reads then return the disabled account, and authentication still refuses it.

In setITSMConnection and the other routine that rolls back after a failed setEntry, the catch block calls the rollback and then falls through. The method returns normally, so the plan result looks successful. After rolling back I will rethrow a ConnectorException that wraps the cause. The provisioning layer then marks the request Failed. Rethrowing after the rollback keeps the undo in place and still surfaces the error.

For authentication, the ARException catch always throws a plain ConnectorException. I will walk are.getLastStatus(), skipping it when it is null, and throw AuthenticationFailedException when any StatusInfo carries the auth-failure message number. Otherwise I fall back to the generic exception. The message text stays the same, so "ERROR (623)" still appears.

The tests should pin down four things. First, "get account cwu" returns JSON that starts with the disabled marker, id and login. Second, a Set of group 104 that includes a nonexistent group yields a single Failed status, and the account keeps its original groups. Third, a wrong password raises AuthenticationFailedException. Fourth, an unknown user still raises the plain "No such user exists" error.